The status icon composables in this class size their icons and boxes through calls like `b.m`, `b.d` and `b.c` on a class named `b`. Nobody reading them can tell which sizing each call applies: a fixed size, fill-max-size or fill-max-height. Related screens already use readable sizing helpers such as `SizeKt.fillMaxHeight`, `SizeKt.fillMaxSize` and `LayoutSizes.size`. Please make every sizing call here say what it does, matching that style, so reviewers can check icon dimensions and layout at a glance. On-screen behaviour must not change at all.

The class builds several small composables: a resource icon, a bitmap icon, a bordered box, and a row of weighted icons. Each one gets its modifier from one of three opaque helpers on `androidx.compose.foundation.layout.b`. `b.m(modifier, 20.0f)` appears in three places where an icon or box is sized. `b.d(Modifier.Companion, 0.75f)` feeds the bordered inner node. `b.c(new LayoutWeightElement(1.0f, true), 1.0f)` sits under each weighted icon. The surrounding code, such as the border call, the box measure policy and the icon calls, is already readable. So these one-letter calls are the main thing stopping anyone from reasoning about layout here.

From their arguments and how they are used, I read `b.m` as a fixed square size, `b.d` as fill-max-size with a fraction, and `b.c` as fill-max-height with a fraction. Before swapping anything I want to confirm each of these against the helper's body, because a wrong match would quietly change the layout. The 0.75 fraction matters most: mapping it to fill-max-width or fill-max-height instead of fill-max-size would shrink or stretch the bordered box on one axis only.

Other files are moving the same way. They replace `androidx.compose.foundation.b` click helpers with a clickable helper, and one replaces a `layout.b.h` call with `LayoutSizes.heightIn`. They already use `SizeKt.fillMaxSize`, `SizeKt.fillMaxHeight` and `LayoutSizes.size`. So I will point at those existing helpers rather than add a new wrapper or inline the `SizeElement` construction. Inlining would spread low-level constructor arguments across every call site and hurt readability further.

Besides the call sites, the `b` import gives way to a `SizeKt` import. I still need to check that `LayoutSizes` resolves from this file, since it is not among the imports at the top. It may be in the same package, or it may need its own import. I should also look for any remaining callers of `androidx.compose.foundation.layout.b` across the project, so the old helper is either fully retired or still has a reason to exist. The composer group keys, the `changed` flags and the skipping logic stay as they are. Only the modifier expressions change.

Since the goal is no visible change, a test should pin down the measured bounds. The resource and bitmap icons should measure 20 by 20 dp. The inner bordered node should take 0.75 of its parent in both directions. Each weighted icon should fill the full height of its row while sharing width equally with the others. A screenshot or layout-bounds comparison of the status icon row, run before and after, would catch any mismatch in the helper mapping.